Across the camera drivers, the boolean passed as the third argument of getBitmap and getRtspUrl has a different name in each class: fullScale here, and elsewhere bgPrefetch, isBackgroundMode or even bWhiteBalance. These names suggest different, sometimes opposite, meanings for the same value, so it is hard to tell which branch runs when a camera is shown in the foreground. The Messoa NDF831 driver should name this flag after what the caller actually means, in the same way as the other drivers, with no change in behaviour.

Right now getRtspUrl and getBitmap in this driver take a third boolean called fullScale. getBitmap reads it in two places. When it is true and _iUseRtsp is 1, the call goes to the RTSP path through super.getBitmap. When it is true and m_bUseMjpeg is set, the driver reads from the MJPEG stream. Otherwise it calls lostFocus and takes a snapshot from URL_PATH_IMAGE. The same flag is also passed to getScaleState().getScaleDown, to super.getBitmap, and to the recursive getBitmap call made after a newly opened MJPEG connection returns no image. getRtspUrl ignores the flag.

The trouble is the name, not the logic. The value comes from a shared contract on the camera stub. Reading it as "full scale" here, as "background prefetch" or "background mode" in other drivers, and as white balance in one more, makes each driver look like it handles a different concept. I am going to use bForeground everywhere, because that matches how this driver already treats the flag: a true value gets the live stream, and the snapshot is the fallback. I am choosing a pure rename over adding a new parameter or inverting the condition. Inverting would change which path runs, and that is exactly the kind of change I have to avoid while making the names agree.

In this file the rename covers the two method signatures and every use of the flag: both branch conditions, both getScaleDown calls, the super.getBitmap call and the recursive call. The conditions keep their exact shape, so bForeground && _iUseRtsp == 1 comes first and the MJPEG branch second. The fallback that clears m_bUseMjpeg and retries unless the thread is interrupted stays as it is, and the retry still receives the same value. The same rename has to happen in the sibling drivers (Micronet, Messoa NIC836, Dahua WebSocket, Wodsee, HS SCB405) so the parameter means one thing everywhere. Comments in those files that still talk about reduced scale, background mode or white balance probably need a second look so they agree with the new name. I should also check the base declarations in CameraStubRtsp and CameraInterface.Stub, and the getScaleDown parameter, to confirm that their names and meaning match.

Because this is a rename only, a test should pin down that nothing changes. With the flag true and instance 2 (RTSP), getBitmap should go to the RTSP path. With the flag true and MJPEG enabled, it should read the stream, and if a newly opened connection yields no frame it should fall back to the snapshot. With the flag false it should always release the stream and fetch the snapshot at the scale-down chosen for that value.